When a user taps collect or cancel-collect on a race exercise question and then moves to another question before the server responds, the success callback updates whichever question is current at that moment. The wrong question's collect state gets saved locally. The result should always apply to the question the user acted on.

Right now both the save-collect callback and the check-paper-answers callback in BaseRaceExerciseFragment read the field currentQuestion when the response arrives. In the cancel path that means calling setCollectResult(-1) and then save(). In the save path it means calling save() after the in-memory level was set before the request. If the user pages forward while the request is in flight, currentQuestion already points at a different Question. That question gets marked uncollected or persisted, and the one actually tapped is never saved. The fix is to capture currentQuestion in a final local right before executeRequest and use that local inside the callbacks. I'm not re-looking the question up by id, because the object already carries the state that was set before the request.

setFavouriteBg() still runs afterwards for whatever is on screen, which is fine because it reloads. The same pattern exists in BaseExerciseFragment, where it also guards the null check, and in CleanErrorQuestionDialog, so I'm changing them the same way. A test should start a request, switch questions before the callback fires, and assert that only the original question's stored collect result changes.